The store UI tests run in Robolectric's default graphics mode, but the other test classes that launch BabyShuzi measure text the way a real device does. The game's native library loads only once per JVM, so every class that launches the game should run in the same graphics mode. StoreUiTest needs to match them so the suite behaves consistently and text is measured realistically.

StoreUiTest runs under RobolectricTestRunner with no graphics-mode setting, so it gets Robolectric's default legacy graphics, where text measurement is faked. BabyShuziTest and Start now run in native graphics mode so that text is measured as a device measures it. BabyShuziTest's comment says the classes that launch BabyShuzi share one mode because libcocos2dcpp loads once per JVM. StoreUiTest opens the store's screens and its JS bridge the way the game does, so it probably launches BabyShuzi too. If it stays on the default while the others go native, the outcome could depend on which class runs first in a shared JVM.

I am putting the annotation on the whole class, not on single test methods. Per-method settings would bring back the same mixing inside the class. Besides the import, nothing else in the file has to change. A later look is still worth it for any assertions that depended on fake text widths, such as sizes or wrapping, since native measurement can change them. A good check is to run StoreUiTest on its own and together with BabyShuziTest and Start in one JVM, and confirm the results match both ways.